The set of view states shared by the ripple styler and the flat button's text colors is hard to recognise as a fixed, shared definition, and the colour helpers have no tests. I want that shared definition to read clearly as a constant, and the contact, background, alpha and selector colour behaviour covered by tests so later refactoring can't silently change colours.

FlatButton reads its textColor attribute as a string, strips the leading character, and resolves the rest as a colour resource id. It then builds a ColorStateList from RippleStyler.stateList and six colours. The first five are the text colour, and the last is that colour with its alpha adjusted by 0.3 for the disabled state. The two arrays pair up only by position, so the state specs act as a shared constant that other classes depend on. A lowercase field name hides that. I'm renaming it to STATE_SPECS in RippleStyler, updating this call site and the comment that points to it, and checking whether other code still uses the old name.

The order and count must not change. If the spec array no longer has six entries, or the disabled spec is not last, the button gets wrong colours or the ColorStateList becomes inconsistent. Separately, I'm adding Robolectric tests for ColorUtils. They pin down the flag priority in getContactColor, the palette hashing (raw text for spam and self-managed numbers, normalised text for everything else), flagged backgrounds, isDarkColor at the 127/128 boundary, adjustAlpha, makeOpaque, and a selector that dims every state except plain enabled.